The personal space information list misbehaves around paging and errors. When a further page is loaded, the new items do not show up reliably. If a load-more request fails, the footer keeps spinning and the user gets no explanation. If the first-page load fails, nothing tells the user either. After one refresh has hit the end of the data, a later refresh still shows "no more data". If the fragment's view is recreated, the list may never load again. Each load should show its result, and every failure should end the loading state and show the error.

Right now the fragment uses a dataLoaded flag so that the first load runs only once, from onResume. After that, reloads come from the "MINE" bus event or a successful delete. The flag is a field and nothing resets it when the view is rebuilt. If the fragment instance survives and onCreateView inflates a new binding, onResume sees dataLoaded already true and skips loading into the fresh RecyclerView. I reset it at the start of onCreateView, so the rule becomes "once per created view", and I update the field comment to match.

In the load-more callback, page is incremented and the new items are appended to dataBeans, the same list the adapter was built on. Nothing tells the adapter that the list changed, so the new rows appear only when something else happens to redraw it. I call notifyDataSetChanged on myInformationAdapter right after addAll. A narrower range notification would also work, but the rest of the file already uses full notifications and the page size is small. Both onDefeat and onFailure for load-more are empty, so the SmartRefresh footer never finishes. I call finishLoadMore(false) so the footer shows a failed state and the user can retry, and I show the message with ToastUtil.

initData resets page to 1 but leaves the no-more-data state set on srPersonalInformation. Once a previous session reached the end, load-more stays disabled even after a refresh. I clear that state with setNoMoreData(false) at the top of initData. The first-page onDefeat and onFailure are also empty. There I show the message, and I call notifyDataSetChanged only when myInformationAdapter is not null, because on a first-ever failure the adapter probably has not been created yet. I still need to check whether the refresh header needs finishRefresh on these paths; that depends on how initData's success branch ends the refresh.

A test should cover several things. A second page should produce visible new rows. A failed load-more should stop the footer and toast the error. Refreshing after reaching the end should allow load-more again. Recreating the view should trigger one fresh load.